The trip tests drive the app in ways a user never could. They fire clicks straight at views, even at list rows built off-screen from the adapter, and at tabs whose content Robolectric leaves visible. They also reach the trip records screen by constructing its intent by hand instead of following the link the user taps. As a result they can pass when the real screen would not let the action happen. The tests should only touch what is visible and reachable on screen. They should also cover the trip score opening the driving analysis screen.

Today every interaction in these trip tests is a bare performClick on whatever findViewById returns: the login button, the travel entry on the home screen, the date field, the next-day arrow, the "all" button, the date picker's positive button. performClick succeeds whether or not the view is shown, enabled or laid out. So a test can "press" a button hidden behind another tab or never on screen. The list rows are worse. row() asks the adapter for a fresh view with getView(i, null, list). That view is detached and never laid out, and no user could ever touch it.

The shared support class already offers a tap helper, and the post tests are moving to it too. I'll route every click through tap, in both its activity-plus-id form and its plain-view form. Whatever checks tap makes about visibility then apply to every press here. I'd rather use the shared helper than add assertions to each call site.

For rows I'll add a helper, onScreen. It idles, calls setSelection(i) on the ListView, idles again, and returns getChildAt(i - getFirstVisiblePosition()), so the view is the one the list really shows. The post tests use the same approach. I'll use it in the detail, replay, share and not-shareable tests, and stop using row() for any click.

Tabs need care. Robolectric's TabHost keeps no indicator views to tap, and it leaves every tab's content visible. Once taps only accept visible views, that second fact means a tap in tab 0 would pass even while tab 2 is selected. So a tab helper calls setCurrentTab and then hides every child of getTabContentView except the picked one, as a device does. That forces the detail test to switch back to tab 0 before tapping the play button. It is also the right place to pin a missing case. While on tab 2, tapping rl_dbxc_jsfx_grade should start TravelDriveAnalyseDetailActivity, which needs a new import. The score-revisit test also goes through the tab helper.

In steppingPastTodayIsRefused I stop building a TravelRecordsActivity intent with "ObjectName" by hand. Instead I reach through the pager: xchz_vPager's MyPagerAdapter, its first view in mListViews, and tv_travel_records_into on that view. I tap it, assert the started intent names TravelRecordsActivity, and start it. Then tapping btn_right must still toast the future-date message and leave tv_time unchanged. That test now pins the real navigation path. It relies on mListViews and MyPagerAdapter being reachable from the test, which I still need to confirm.

There are edge cases. setSelection on row 0 before the adapter has settled could put a header or a different row at the top. Idling both before and after keeps getFirstVisiblePosition consistent. The date picker's positive button also goes through tap, so a dialog that isn't showing would now fail loudly instead of passing silently. Beyond that, the tests keep their assertions: the totals lists, the share text, the replay start time "2026-12-13_17:30". They stay the same and should still hold once every action goes through screens a user can actually see.